Search filtering in the app's lists relies on several near-identical helper classes in different packages, each with its own name for the "does this text match the query" check. Maintainers want one shared helper used everywhere, so student, teacher, school, mandal and child searches match the same way and future fixes apply in one place.

In TextWatcherAdapter, the student filters for StudentSelectionActivity and StudentRegistration call ViewInflater.matchesQuery on the student name and the student id. In StudentSelectionActivity each match from studentsBuffer goes into studentList. In StudentRegistration the empty-text case copies allStudents into filteredList, and other text keeps students whose name or id matches. The adapters use a differently named matches method on ViewInflater classes imported from app.util or app.helpers. I am moving all callers to the single helpers.ViewInflater. Its containsQuery lowercases the text with the default locale and checks whether it contains the query. Here I only swap the method name and keep the name-or-id conditions as they are. Renaming in place is better than keeping matchesQuery as an alias, because that would leave two names for one check.

The query is not lowercased inside the helper, so the caller has to lowercase it first. A null name or id would throw, so nulls need a look. The import in this file also needs a look, so that it points at helpers.ViewInflater. A test should pin down case-insensitive substring matching on both name and id, with a lowercased query.